If the user leaves the splash screen early, a late ad response, a finished image load, the skip countdown or the fallback jump can still fire afterwards and run the privacy check and enter the app. This opens screens or dialogs the user has already walked away from. Nothing should run once the splash is gone.

Several paths call checkPrivacyAndEnter: the ad answer, the skip path, the fallback jump posted on handler through jumpRunnable, and probably the skipTimer countdown and image load callbacks. It calls cancelJump so the gate runs only once, but nothing checks whether the activity is still alive. onDestroy only clears subscriptionHolder after super.onDestroy, so the posted jumpRunnable and the running skipTimer survive teardown and fire later against a dead activity.

I'll add two guards. In onDestroy I remove jumpRunnable from handler and cancel skipTimer if it is non-null, so the sources I own stop. For callbacks I don't control, like a late ad answer or image load, I put an isDestroyed() early return at the top of checkPrivacyAndEnter, before cancelJump. A test should destroy the activity with the fallback still pending and the countdown still running, then fire a late ad answer, and check that no privacy dialog appears and no navigation happens.